Several screens, including the store list popup, still inherit from the older NoActionBarBasePermissionActivity base class. They should move to the newer BasePermissionActivityV2 base so that all these activities share one permission-handling base and the legacy class can eventually be retired.

StoreListPopupActivity currently extends NoActionBarBasePermissionActivity and implements StoreListPopupContract.View. The same old base is used by the splash, join, thinkcall, board and category selection, store detail and apartment profile screens. All of these are being moved together onto BasePermissionActivityV2, and this popup should not be the one left behind on the old class. The change here is just the import and the extends clause. The class body, the fade-and-slide show/hide chain and the call button behaviour are meant to stay as they are.

The risk is in what the old base provided implicitly. It probably hid the action bar, judging by its name, and it may have exposed helpers or lifecycle hooks that this popup overrides. I still need to check that BasePermissionActivityV2 offers the same overridden methods and permission callbacks. The popup's manifest theme also needs a look so that no action bar appears. A test should confirm that the popup opens with no action bar, that the fade animations still play, and that dialing from a row still requests the call permission correctly.